In AlbumAdapter, the Gson type token used to deserialize the saved photo list and the saved video list is called albumListType. The name suggests it describes a list of albums, but it is actually a List<MediaItem>, shared by both photo and video lists. That misleads anyone reading the backup and restore code paths, and it invites someone to reuse it for album data or to add a second, redundant token for videos. Please rename the field so its name reflects that it describes a list of media items. Behaviour must not change.

The field is built once from a TypeToken<List<MediaItem>>. Its doc comment already says it serves both the saved image list and the saved video list, because they share the element type MediaItem. Four call sites pass it to gson.fromJson: two read AlbumPrefs.getPhotoJson(activity) and two read AlbumPrefs.getVideoListJson(activity), each after checking whether the stored string is empty and falling back to a new ArrayList. The token is correct. Only its name is off. "albumListType" points to albums, and that sits badly next to code that is about photos and videos as MediaItem entries.

I'll rename it to mediaListType. That matches the element type and the comment and covers both uses. I considered two other options. Splitting it into separate photo and video tokens would go against the stated intent of building it once. Inlining a TypeToken at each call site would spread the same anonymous subclass across four places. The field keeps its default package-private visibility. Because it's non-private, I still need to check whether anything else in the package refers to it by the old name before renaming. If nothing does, the change stays inside this file.

Nothing observable changes. The same Type object is produced, the same JSON strings are parsed, and the empty-string fallbacks stay as they are. There's an oddity in the video paths: a bare cursorVideos.getColumnIndex call whose result is discarded, and in one place it uses MediaStore.Images.Media.DURATION. That's unrelated to this rename, so I'm leaving it out of scope. A test, if one is added, should round-trip a list of MediaItem through the same Gson and token for both the photo and video preference strings, and check that an empty string still yields an empty list. That shows the rename kept deserialization intact.